The NOTAM loading code is hard to read. The helper that fetches the FAA reply is called as though it builds a list, when in fact it returns the raw response. Its local variable has a vague name, and a parameter in the ICAO-list builder is misspelled "alterenate". The section list is also declared null and then assigned on the next line. A reader tracing why a NOTAM request fails is misled by this. The wanted outcome is names that say what each piece does, while requests, logs and parsing stay the same. Similar naming cleanups are going on elsewhere in the app.

Right now doInBackground builds the station list and passes it to generateAirmenList. That method joins the codes with a trailing comma into a local named value, logs it twice, appends it unencoded to Constants.NOTAMS_URL_AIRMEN and reads the reply into a StringBuilder. The caller stores the result in a variable called response, which shows the method name is wrong: nothing is generated, a response is fetched. The caller then sets sectionList to null and assigns it from parseResponseNewAirmen on the next line. createIcaoList takes a parameter spelled alterenate, while the caller's variable is alternate.

I'm renaming the method to getAirmenResponse and the joined string to locations, since that is what it holds. I'm updating the method name inside both log messages so logcat output matches the code. I'm keeping the two log tags, "Station Code " and "Value ", so anything filtering on them still works. I'm declaring sectionList and assigning it in one statement. I'm fixing the parameter spelling to alternate. I considered pulling the join into its own helper or trimming the trailing comma, but trimming would change the request URL, and either is outside a pure rename. The method is private, so I expect no other callers, though a quick search for the old name is worth doing. The rename of the misspelled parameter only touches its own method.

Behaviour should be identical. The same URL is built with the trailing comma and without encoding. A failed download still reads as an empty reply and parses to null, which is reported to notamListener. A test can pin this down by checking that two codes produce "AAAA,BBBB," appended to the base URL, and that a null parse result still triggers the listener.